The network manager that builds our authenticated requests calls methods by short, unclear names such as n, a, N, l0, t, c, d, m, e and Z, plus CarbonApp.getInstance2() and EventHelper.getEventById. These do not match the OkHttp, RxJava and Pair APIs we build against, so the class is hard to read and probably will not compile. I want it to use the real library and project methods, with request headers, the auth-retry flow and ban-event handling behaving exactly as they do now. This file should be readable and build cleanly before anyone touches this logic again.

The request setup in this class gets a Request.Builder and, for each of Authorization, Locale, Current-Version and App-Id, calls n(...) and then a(...) with the same header name. From the pattern this is clearly "drop any existing header, then add the fresh value", which is what OkHttp calls removeHeader and addHeader. The X-Client-Anonymous-Id header is always cleared first and only re-added when the lookup returns a non-empty id. The lookup sits in a try/catch that logs and still lets the request be built. Authorization, Locale and Current-Version are only set when their value is non-empty, and App-Id is always set from CarbonAppInfoHelper.getFirstIntegerRes().

The retry adapter uses the same short names against RxJava. N on the customised observable is plainly retryWhen, because applyRetryPolicy takes the error stream. l0 pairs each error with Observable.range(1, 2) through a BiFunction, which is zipWith. t maps each pair to an ObservableSource, which is flatMap. c and d on the Pair read the throwable and the attempt number, so they are getFirst and getSecond. The token step calls m on the result of getAccessToken(false) and returns an Observable, which is flatMapObservable on a Single. e chains loadSession() into Observable.Z(attempts * 200L, MILLISECONDS), which reads as a Completable andThen an Observable.timer. I am mapping each call to the method that fits its argument and return types, not to a different approach. The retry logic itself should not change.

This is a renaming job, so I am keeping the meaning fixed. Only an AuthException on attempt 1 leads to a token refresh. Any other error, and an AuthException on attempt 2, goes to Observable.error. Because range(1, 2) only emits two values, the zipped stream ends after the second error. With attempts equal to 1, the delay before a retry is 200 ms. If sessionManager is null, the original throwable is still returned as an error. I could rewrite the retry as retry(predicate) or a counter, but that would change timing and completion and make this step harder to review, so I am not doing it.

Two project calls also need fixing. The language comes from CarbonApp.getInstance2(), and the ban-event path uses EventHelper.getEventById. I am switching these to CarbonApp.getInstance() and EventHelper.getEvent(...). That still needs a check that those are the real accessors and that they return the same application object and event lookup. The event id is still parsed from the segment after the split, and a parse or lookup failure still lands in the existing catch.

Other classes use the same names, for example the upload network manager's Accept-Language header and getInstance2, and RxJava calls in the connection and upload interactors. They need the same treatment so the build is consistent. The helper at the top of the sibling presenter file probably also needs its imports filled in. I will handle those alongside this file rather than leave half the codebase on the old names.

Tests should pin down the current behaviour. Each header should be replaced rather than duplicated when the incoming request already carries it. App-Id should be present even when it is zero. The anonymous-id header should be removed and the request still returned when the lookup throws. On the retry side, a first AuthException should refresh the token, call setToken and loadSession, and resubscribe after the timer. A second AuthException should surface to the caller, and a non-auth error should surface immediately without a token request. A test scheduler makes the 200 ms delay check deterministic.